The collected-products list has several rough edges. A long press on a row shows a leftover debug toast and then also fires a normal item click. A failed pull-to-refresh wipes the paging state and shows the empty view even when rows are still on screen. A delete that finishes after the list has changed can remove the wrong row. Product images whose addresses do not contain "http://", such as https links, never load. The list should keep consistent state across these cases and show every product image.

Several small faults sit in this fragment's list handling, so I am fixing them together. First, the long-click listener on listView shows a toast with the position plus "long click" and returns false. The toast is debug noise. Returning false leaves the press unconsumed, so the item click runs too. I will drop the toast and return true so a long press stands alone.

Second, loadPage sets page to 0 when isRefresh is true. The old comment in onFailure says a failed refresh leaves page at 1, so the next load-more asks for page 2 while the rows on screen may belong to a later page. The failure path also forces noContentView visible and hides listView even when itemList still holds rows. I will capture the page value in a final local at the start of loadPage and restore it in onFailure for refreshes. The empty view will only appear when itemList is empty. I call isEmpty directly there, while the success path guards against null, so I still need to check whether itemList can ever be null at that point. In the success path, the outer else-if also requires the list to be empty, and the nested check inside tests the same thing. Any handling in that block for a non-empty list probably never runs. I will reduce the outer condition to the network check alone and let the inner check decide.

Third, the swipe menu captures both the row object and its position, and deleteItem's success callback calls itemList.remove(position). The server round trip is asynchronous, so a refresh or load-more can land first. The stored index may then point at a different product, or fall beyond the list's end. Removing by the captured bean avoids that. If a refresh has since replaced the list with new objects, remove(bean) removes nothing. That only depends on how equals is defined for the bean, and it is better than deleting the wrong row. The stale row goes away on the next refresh. I will update the comments at the menu click and in the callback to say the row, not the index, is removed.

Fourth, the adapter loads the image only when pic contains "http://". An https address, or any other non-empty value, gets neither a load nor the default image. Because list rows are recycled, such a row can show another product's picture. I will load any non-empty pic through ImageLoader and keep default_image for the empty case.

A test should check these points. A long press does not trigger the item click. After a failed refresh with rows present, page keeps its earlier value and the list stays visible. After a failed refresh on an empty list, the empty view shows. A delete that completes after the list has been reordered removes the swiped product. An https image URL gets loaded.